The message classes in this package, MediaInfo among them, still use older protobuf-lite internals. They build RawMessageInfo directly, write into GeneratedMessageLite.defaultInstanceMap, and create ProtoBuilder with a (b, null) pair. They should target the standard protobuf-lite runtime API so that they compile and run against the current library consistently.

Today MediaInfo's dynamic method answers the message-info request by constructing RawMessageInfo itself with DEFAULT_INSTANCE, an empty info string and an object table that includes MediaFormat3.internalValueMap(). It answers the builder request with new ProtoBuilder(b, null), where the meaning of b is unclear. Its static block puts the default instance straight into GeneratedMessageLite.defaultInstanceMap. All three reach into runtime internals instead of going through the base-class entry points. The sibling classes (ClipConfig, VideoOptions, SourceInfo, PlayerSettings, Recording, EmptyMessage6) get the same treatment, so MediaInfo has to match them.

I'll switch to newMessageInfo with the same arguments, build the builder from DEFAULT_INSTANCE, and register through registerDefaultInstance. I'm keeping the object table exactly as it is, because the field order and the enum value map must line up with the info string. I also need imports for MessageLiteOrBuilder and Parser from com.google.protobuf. ProtoBuilder probably needs a constructor that takes the default instance, and that still needs a look. A test should build a MediaInfo through its builder, serialize it, and parse it back, checking that the default instance gets registered and that the MediaFormat3 enum field round-trips.